The two session methods in AnalyticsExtensions take a parameter called apiKey, but the value is passed to Amplitude.getInstance, which looks up a client instance by name. The misleading name invites callers to pass an API key. The parameters should be named for what they actually are, with no change in behaviour.

StartNewSessionIfNeeded and StartNewSession each take a timestamp and a string called apiKey. Both hand that string straight to Amplitude.getInstance and then work on the AmplitudeClient it returns. StartNewSessionIfNeeded calls startNewSessionIfNeeded directly. StartNewSession reaches the private startNewSession through reflection. getInstance picks which named client instance to use; it is not where a key is supplied. A caller who reads "apiKey" and passes a real key would probably get a different, uninitialised instance instead of the one they set up. I rename the parameter to instanceName in both methods so the signature says what the value does.

I am not changing types, parameter order or logic. Callers from the other side of the bridge probably pass arguments by position, so they should keep working, but I still need to confirm that nothing binds by parameter name. The reflection call and its comment stay as they are. Since behaviour is identical, a test only needs to show that a named instance passed in gets its session started.